The book comment view model no longer fits the comment adapter it drives. The adapter's paging counter is now called pageNo, and the old name no longer compiles here. Separately, the review list screen observes comment-submitted and refresh state under different names from the ones this view model uses. I want the view model to build against the current adapter, keep its paging behaviour unchanged, and expose its submit and refresh state under the names the review list expects. That way the list screen can be wired up without renaming anything on its side.

Right now BookCommentViewModel writes commentAdapter.page in two places. In addBookComment, after a successful submit, it resets page to 1 before starting a fresh reload. In getBookComment, after a page has been applied through ListUtils.applyPagingData, it sets page to pageNo + 1. The adapter's counter is now pageNo, so both writes have to move to that name. The reset becomes pageNo = 1. For the advance I use commentAdapter.pageNo++, which matches how the sibling view models now bump their counters. The increment still happens only after a successful page, so a failed load retries the same number. One thing to keep in mind: the increment now works from the adapter's own counter, not from the pageNo argument. The result is the same only when callers pass the adapter's current value, so I'll check the call sites to confirm they do.

The review list observes its state as loadState and refreshState. Renaming commentSubmitted and refreshing would break any existing observers of those names. So I keep both fields and add read-only getters that return the same LiveData instances. Both names then observe one object, which means a value posted through either one reaches observers of the other. I'll add a short doc line saying they are aliases.

The rest is cleanup that matches the sibling files. UnPeekLiveData(false) lets the type parameter be inferred. The is-checks become plain NetworkResponse.Success, with the type arguments inferred from the subject rather than star-projected. A test should pin down three things: after a successful submit the adapter's pageNo is back at 1; each successful page moves it forward by exactly one; a failed page leaves it where it was. It should also check that loadState and refreshState are the very same objects as commentSubmitted and refreshing.